The tag-delete media transform in the media gallery mutation package refers to the photo metadata and size-aware media model types, and their builders and edge types, as nested members such as PhotosMetadataGraphQLModels.MediaMetadataModel. Those names probably do not resolve against how the project declares these models, so the class does not build cleanly. Its sibling transforms, tag-add, the factory transforms, and the SimpleMediaTransform base, have the same problem. The type references need to match the actual declarations so everything compiles and the overrides line up. Tag-deletion behaviour must not change.

Today MediaVisitorTagDelete$1 overrides transformMediaMetadata and transformSizeAwareMedia from SimpleMediaTransform. The metadata override does something only when getTags() and getTags().getEdges() are both non-null. It walks the edges and drops every edge whose node matchesTag the tagNode, logging each drop with the tag's id and name. The survivors go into an ImmutableList, which becomes the edges of a fresh TagInfoQueryModel. That model is set back onto the metadata through the MediaMetadataModel builder's from(...). The size-aware override just delegates to super. The logic is fine. What is wrong is how the types are named.

The file mixes two ways of naming things. PhotosMetadataGraphQLModels$TagInfoQueryModel is already a flat, dollar-named import, but the code then reaches through it with .Builder and .EdgesModel. The metadata and size-aware models are written as PhotosMetadataGraphQLModels.MediaMetadataModel and PhotosDefaultsGraphQLModels.SizeAwareMediaModel. The protocol models are probably declared as standalone classes in com.facebook.photos.data.protocol whose names contain a dollar sign. If so, the dotted nested-member forms point at nothing and compilation fails. The fix is to name every one of these types by its dollar-named class, MediaMetadataModel, MediaMetadataModel$Builder, TagInfoQueryModel$Builder, TagInfoQueryModel$EdgesModel and SizeAwareMediaModel, and import each one explicitly. I could instead add real nested types to the outer model classes so the dotted syntax works. That would mean reshaping generated protocol code that many callers depend on, so matching the references to what exists is the smaller and less risky move. The existing imports of the outer PhotosMetadataGraphQLModels and PhotosDefaultsGraphQLModels classes can stay where they are.

This file cannot change alone. Its overrides must match the base signatures exactly, so SimpleMediaTransform has to declare transformSizeAwareMedia and transformMediaMetadata with the same dollar-named types. Its instanceof checks and casts in the dispatch method need the same treatment, or it will no longer send these inputs to the right hook. MediaVisitorTagAdd$1 builds a TagInfoQueryModel and rebuilds metadata the same way. MediaVisitorFactory$1 also uses GraphQLMedia.Builder, GeneratedGraphQLTextWithEntities.Builder and ConvertibleTextWithEntitiesFieldsModel.Builder. MediaVisitorFactory$2 returns null from both hooks. All of these need their references converted at the same time. I should also search the rest of the package for any leftover dotted references to these models.

The edge cases are the ones the method already has, and they must survive unchanged. Metadata with null tags or null edges is returned as-is. When several edges match the tag, all of them are removed, not just the first. When nothing matches, the rebuilt tag list holds every original edge. The explicit iterator loop with a break is unusual but correct, and rewriting it is out of scope. Only the type names move.

A test should first confirm the package compiles and that each subclass still overrides rather than overloads the base hooks. A dispatch call on a matching MediaMetadataModel should reach the tag-delete override. Behaviourally, it should cover several matching edges that are all removed, non-matching edges that are kept, null tags or edges that return the same instance, and size-aware media passing through untouched.